Two problems in the Kaopu SDK adapter. Charges send the player's role id to the payment SDK as the role name, so payment records show an id where the character's name belongs. Also, every role-login report leaves a background thread running forever. Payments should carry the real role name, and reporting threads should end once their work is done.

In charge, PayParams gets its rolename from chargeData.getRoleId(). The comment there admits that the id is also sent as the name. The charge info can hold a role name, so I'll pass chargeData.getRoleName() instead. The test's charge info needs a role name of "Hero", and the assertion on pay.rolename should expect "Hero" rather than "r1". The other fields keep their current assertions.

In roleLogin, the worker thread calls Looper.prepare() so SDK code that needs a handler can run there, then uploads and calls Looper.loop(). That loop never returns unless quit is called, so each call leaks a thread. I could drop the looper entirely, but the SDK may post to a handler on this thread during upLoadUserGameData. So I'll keep the looper and call quitSafely() on it right before loop(). Messages that are already due still get handled, and then loop() returns and the thread exits. Messages posted later with a delay would be dropped, and that's probably acceptable for a fire-and-forget upload.